NavSessionIdProvider builds its correlation flow by passing a generic integer placeholder, Absent.INSTANCE, where FlowFactory.create expects a buffer-overflow policy. The flow should be created with an explicit, correctly typed overflow policy so that its behaviour when the buffer is full is clear and type-checked.

In the constructor, correlationSink comes from FlowFactory.create(Absent.INSTANCE, replay, 0). Absent.INSTANCE is an Integer 0, one of many generic codes in Absent, yet this argument is the overflow strategy. That leaves the flow's behaviour when the buffer is full implied by a bare number instead of stated. I'm passing BufferOverflow.SUSPEND with its import, so emitters suspend when the buffer is full. Absent also has overflowPolicy, but that is DROP_OLDEST and is described as for interaction flows, so it doesn't fit here. SUSPEND is what I believe a 0 in that slot meant, so behaviour should stay the same; I should confirm that against FlowFactory.create.

The same Integer placeholder appears in other sink and lazy constructions, so those call sites need the matching BufferOverflow or LazyThreadSafetyMode.SYNCHRONIZED too. FlowFactory's parameter type probably needs to become BufferOverflow, or the compiler won't catch a wrong argument. A test should check that correlations still replays the configured number of values and that emitters suspend, rather than drop, when the buffer is full.